In the floating call window, every time the remote video is set up again, for example when the video info changes or the other side switches between a real user and the placeholder, a new remote view is added on top of the old one. Stale texture views and "no real user" placeholder text pile up in the small container, which wastes resources and can show the wrong content. The floating window should show exactly one remote view at a time, replacing whatever was there before. Anything else in the container should be left untouched.

Right now `setupRemoteVideo(uid, realUser)` runs on `mContainer` and either creates a TextureView through `RtcEngine.CreateTextureView` and binds it with `setupRemoteVideo(VideoCanvas(..., RENDER_MODE_HIDDEN, uid))`, or inflates the placeholder layout, hides `tv_real_title_02`, and adds that. Both branches only call `addView`. Nothing removes the previous view, so each call stacks another MATCH_PARENT child. Since this is driven by `onVideoInfoChanged`, it can fire many times during one call.

The quick fix would be `removeAllViews()` on the container. But I can't be sure the container holds only the remote view; it may host other parts of the floating layout, and that still needs a look. So I'll keep a `mRemoteView` field for the one view this method adds. At the start of the `mContainer?.run` block I remove that view if there is one and clear the field. Then each branch stores whichever view it just added. This handles switching in both directions between the texture view and the placeholder. If `mContainer` is null, the block is skipped and the field is untouched, which is fine because nothing was ever added.

There is a related concern in `onStartCommand`. Each start with `show` true registers the call-state, net-call-data and video-info observers again on the service lifecycle. That probably leads to duplicate callbacks and more `setupRemoteVideo` calls. Any guard there must depend on whether the observers are already registered, not on `show` itself. Inside the `if (show)` branch, a check on `!show` can never pass, so the observers would stop working entirely. A test should call `setupRemoteVideo` several times with mixed `realUser` values and check that the container holds exactly one remote child, and that it is the latest one. It should also confirm that state and video updates still reach the service after it starts.